The text-generation screen's view model still builds its style list from the old scroll-item type and matches stored style ids against its `styleId` field. The rest of the app, including the image screen and the result screen, now works with the shared `Record` model from `app.model`, so the two no longer fit together. The text screen should merge and order styles using `Record` and its `label`, with the same ordering and padding as today. The generate-result callback also needs a way to start text generation with just an activity and the generation parameters, without holding a view model instance.

Today `mergeStyles` takes a `List<ScrollItem>` and an `ArrayList<ScrollItem>` and first clears `styleList`. For each stored id, it walks the styles. A style whose `styleId` equals that id is moved to index 0, removing it first so it is not duplicated. Styles whose id is not in `idsStyle` are appended once. If the result holds 4 or fewer entries, it adds 17 blank `ScrollItem(0, 1, "", "", "")` placeholders. The same padding happens on the early-return path. Generation currently starts through the instance method `startGenerate`, which forwards to the static `startTextGeneration`.

The need comes from the move to `app.model.Record`. The image view model already takes `Record` lists and compares `label` where it used `styleId`. The result screen imports `Record` under the old name. The text screen has to do the same, or the lists callers hand it will no longer type-check. Java cannot alias an import the way the Kotlin side does, so I switch the import and the types outright. I replace each `styleId` read with `label`, and I build placeholders with `Record`'s five-argument constructor using the same values. I keep the rest of the logic exactly as it is: the `<= 4` threshold, the 17 placeholders, and insert-at-front ordering, where the last matching stored id ends up first.

For the callback, I add a static entry point with the same parameters that forwards to `startTextGeneration`. A static method suits a callback that only has a `BaseActivity` and no view model. Making it go through `startGenerate` would mean creating or finding an instance just to reach code that is already static. `startGenerate` stays for the screen.

Elsewhere, every caller that builds the style lists for this screen has to pass `Record` instances. I still need to check the fragment and any adapters feeding it. The generate-result callback then needs to call the new static method. A test should confirm three things. Styles whose `label` matches a stored id come out in reverse stored order ahead of the rest. Unlisted styles appear once, in their original order. A list of 4 grows to 21 while a list of 5 stays at 5, on both the empty-id path and the normal path.